The customer and reservation screens show things a user should not see, and the tests do not catch it. The store-visit lists under customer search show a keyword search box they have no use for. The customer detail menu shows one more entry than intended, so the daily and service grids together hold 16 items instead of 15. The tests also press buttons in a way that works even when the button is hidden or disabled. I want the screens corrected and the tests to press controls only the way a real user could.

Right now this test class triggers row buttons such as layout_cons, bt_left and bt_right by calling performClick on the view directly. performClick fires the listener whether or not the view is shown or enabled, so a test can pass on a control the user cannot reach. The base class already has a tap helper that takes an activity and an id. It does not cover a view that sits inside a RecyclerView row or a popup. I will let tap accept a view directly, with the same check that the view is really shown before clicking, and route every row and dialog press through it. That covers this class, CustomerTestBase's openDetail and its dialog helper, the records tests and ReserveTest. I prefer that to asserting isShown next to each performClick, because one helper cannot be forgotten at a single call site.

The screen fixes need pinning down too. On the store lists, etContent should not be shown, and I assert that right after opening the list so the tabs cannot hide a regression. The detail screen's daily and service recycler views should hold 15 entries together. Every place that waits for that count has to move from 16 to 15: this test, openMenu in the base class, and the records tests. Otherwise they wait and fail. The entry codes the menu tests map to activities should still all be present. The dropped one is probably a duplicate or an unwanted item, so that list needs a check against the menu data.

Around it, the visit detail should show the channel's name rather than a raw value. The new-reservation screen should hide the cancel-reason field and icon. Each gets an assertion where the test first reaches that screen. One edge case: rows must be laid out and attached before tap checks isShown, so row lookups still happen after the await on the count.